When a lesson plays to its end, 100 % progress should be recorded on the server for the lesson that actually ended. Today the only check covers the case where the mini player's saved lesson is the one being played. So a completion credited to the saved lesson instead of the lesson opened elsewhere would go unnoticed, leaving one lesson wrongly marked finished and the real one unfinished.

The current track-end test sets up MainActivity with a saved track (lesson 1001), presses ib_play on the mini player, and idles 61 seconds. It then checks that playback stopped and that the server shows 1001 at 100. The lesson that plays and the saved lesson are the same, so the test passes whether the completion report uses the lesson that just ended or whatever the mini player holds. That is the gap I want closed. I still need to look at how MainActivity picks the id when it gets MusicService's completion broadcast, because it may be reading the saved track.

I'll keep 1001 as the saved track, then open AudioActivity on lesson 1003 through AudioLessonTest.lesson. The new test waits until a.musicBinder is non-null and playing, since the binder arrives only after binding. Then it idles past the end, asserts playback stopped, waits for 1003 to reach 100 under "101", and asserts 1001 is still 0. That last assertion is what catches a mix-up. I'll rename the test so the name says it reports progress for the lesson that ended.